The conversation list fragments each keep the key they use with SeldeDexUpdater in a field with an unclear numbered name: tag5 here, tag4 and tag6 in the sibling fragments. That name says nothing about the field's role. The same value is returned from the delegate's getUniqueKey and passed to markPending, scheduleKeyWork, cancelKeyWork and unregisterDelegate. I want the field named after that role, and named the same in all three fragments, so readers can see the pairing at a glance. Runtime behaviour must stay exactly the same.

In GreetedConversationFragment, a private var tag5 holds GreetedConversationFragment::class.java.simpleName. The inner delegate's getUniqueKey returns it. The fragment passes the same field to SeldeDexUpdater.instance in four places: markPending after starting AppChatActivity, cancelKeyWork on SCROLL_STATE_DRAGGING, scheduleKeyWork on SCROLL_STATE_SETTLING, and unregisterDelegate in onDestroyView. Nothing about the name tag5 says it is the delegate key. The comments have to keep explaining that it is "the same tag used to register and unregister". The sibling fragments use tag4 and tag6 for the identical purpose, which adds to the confusion.

I'm renaming the field to uniqueKey, which mirrors getUniqueKey, and changing every use in the fragment. The sibling fragments get the same rename so all three read alike. I'm not pulling the key into BaseFragment or a shared constant. The fragments differ in how they build it: two use ::class.java.simpleName and SecondConversationFragment uses this.javaClass.simpleName. Unifying them goes beyond a rename and could change values in subclasses. I'm also keeping the var and its initializer unchanged here, so the value stays the same.

One risk is that the inner SeldeDexDelegate now defines getUniqueKey() while the outer class has a property uniqueKey. A property named uniqueKey would generate getUniqueKey(), but it is private, so Kotlin produces no accessor. Inside the inner class, the bare name uniqueKey probably resolves to the outer field, since the interface only declares a function. I should check that it compiles and that no interface property shadows it. A test should confirm that the key passed to register, markPending, scheduling and unregisterDelegate is still the class simple name and is identical across those calls.